PlaybackIntentParser no longer compiles against the IntentHandler contract it implements. That contract now declares non-null return types for the action and package name, exposes type and requestCode as properties, takes a non-null className and allows a nullable intent in launch. The clip model in ItemDetail has also changed how episodes and titles are read. The parser needs to build against both again and keep its existing behaviour: the program is parsed once, cached, and plain defaults are returned when there is no detail.

Today resolve returns the cached playInfo once hasDetail is set. Otherwise it calls launch only when both intent and className are non-null. The getters return nullable values: itemCode for the action, productCodeList for the type, clipName for the package name. Each falls back to an empty string or null when nothing was parsed. Every method is written as a Java-style override. The IntentHandler contract now declares type and requestCode as properties, makes getAction and getPackageName return non-null String, and types className as non-null. My overrides have to match that. I also expect the interface became Kotlin, as other classes nearby are moving to property access.

Since the returns are non-null, I map missing values to "" with orEmpty() and no longer return null. This also changes one case: detail parsed but itemCode absent. getAction now gives "" there. Callers that test for null on the type or package name probably need a look, because they now get an empty string. launch takes Intent?, so I use safe calls on getSerializableExtra and extras. A null intent then resets state and skips the extras block. Because hasDetail is only set inside that block, resolve returns null, as before.

Clip matching now compares episodeIndex against the clip's episodeIndex and reads the name through getVideoTitle(). clipName still stays unset when no clip matches or detail is missing. Tests should cover these cases: resolve(null, name) gives null; the getters give "" and 0 before parsing; the clip whose episodeIndex equals the extra, default 1, supplies the package name.